When the football tab fragment rebuilds its tabs, it re-registers the page change listener on the view pager through unclear one-letter methods `b` and `a`. These should read as the pager's standard listener removal and registration, so the intent is readable and the listener is not attached twice.

After attaching the tabs to `base_football_vp` and setting its offscreen page limit, the code re-attaches `listener` by calling `b(listener)` and then `a(listener)` on the `SSViewPager`. The names are unclear. The comment says "re-attach the page change listener", so the order probably means remove first and then add. That keeps repeated rebuilds from stacking duplicate callbacks. I rename the calls to `removeOnPageChangeListener` and `addOnPageChangeListener` and keep that order. Removing first does nothing on the first pass, when the listener is not yet registered. I still need to confirm that `SSViewPager` exposes those names and that they behave like the standard pager methods.

Related code is moving to clearer or stricter forms too. The base fragment now calls `setupTabLayout` instead of `bindTabLayout`, and the profile sections make `containerView!!` explicit. A test should rebuild the tabs twice and check that one page swipe fires the listener exactly once.